In the share dialog, picking a start or stop date can crash the app. This happens when the date picker dialog has been recreated, for example after rotation or process restore. The date picker needs to keep working after recreation, so users can set link validity dates without a crash.

Both date-set callbacks in the picker dialogs inside ShareFragmentDSM6 use mFragment right away. They read mFragment.mStopDateTextView, and probably the start view too, to build the calendars they compare. mFragment is probably set only when the dialog is created by hand from the parent. When the system recreates the dialog fragment, it uses the default path, so that field stays null and the callback throws a NullPointerException on the first dereference.

I could pass the parent through arguments or a target fragment. But the dialog is likely shown from the parent's child fragment manager, so getParentFragment() already returns the owning ShareFragmentDSM6. The lightest fix is to fill mFragment lazily from it in each callback, after the isDateSeted guard and before any use. That cast assumes the dialog is always hosted as a child. How it is shown still needs a look, because if it were shown via getFragmentManager() the parent would be null. A test should recreate the dialog and then set a date, checking that there is no crash and that the text views update.